The comment submit handler no longer lines up with the comment fragment and its view binding: it reads an input field and a reply-target field by names those classes probably no longer use. Posting comments and replies should build and work again, with behaviour unchanged.

Today `onClick` reads the text from `fragment.commentBinding.commentInput`. When `rewardPending` is set, it also puts `frag.replyToCommentId` into the JSON as "comment_id". The fragment now probably keeps the reply target in `pendingReplyId`, and the binding probably exposes the text box as `searchInput`. I still need to confirm both against the fragment and the layout before editing. The likely cause is that the listener's references went stale after those renames. The simplest fix is to point the listener at the current names rather than bring back the old ones, because the fragment and layout are what other code depends on. Both reads of the input, the emptiness check and the text capture, have to move together so they read the same field. The comment about reading the id at click time also needs to name the new field.

Behaviour should otherwise stay as it is. Only zero-length input gets the "Please enter some text." snackbar, and whitespace-only text is still sent. The reply and new-comment branches keep their keys. A test should pin down three things. With `rewardPending` true, the request carries "post_id", a "comment_id" equal to `pendingReplyId`, and "reply" with the entered text. Empty input triggers the snackbar and sends nothing. Whitespace-only text is still submitted.